LanguageSettingsClickHandler and the other callbacks in the app are typed against opaque single-letter types (i7.c_2, j7.h_2) instead of the standard Kotlin function types. That makes the click handlers hard to read and hard to pass to Kotlin code that expects an ordinary one-argument function. They should use the standard types, with no change in behavior.

Right now LanguageSettingsClickHandler extends h_2 and implements c_2 and reads its bound receiver from a field called `c`. Depending on `mode`, invoke treats that receiver as a LanguageActivity (mode 0) or a SettingsActivity, and treats the argument as a LanguageModel or a Number position. The names c_2 and h_2 are unclear. Judging by how they are used, they are probably the one-argument function interface and the bound function-reference base. I can switch to Function1 and FunctionReferenceImpl, and read `this.receiver` in place of `this.c`. The switch on `mode` and the Unit result stay as they are.

This is a project-wide rename, not a local fix, and it follows the same pattern as e_2, AdLoadCallback, ImageListCallback, FlagSelectAdapter, the suspend lambdas and the cast in ItemClickListener. Every place that stores or casts to c_2 has to move together, or the casts will fail at runtime. I still need to confirm that the constructor's super call matches the FunctionReferenceImpl arity and receiver signature. A test should check that both modes still dispatch to the right activity.